The tooltip building code still reads series and data-set details through the model's older accessors (a title() method, visualType, colorList()), which no longer line up with the model as it now stands, so it breaks the build. The tooltip code should read the same information from the current model, and tooltips should keep their labels, BubblePie handling and row colours.

In the data-set block, the tooltip code takes a missing data-set label from inputSeries.title(). It decides the BubblePie path from inputSeries.visualType and colours label rows with ColorSpecKind.colorAt(entryData.colorIndex(), dataSetInfo.colorList()). The model types are being reworked in several places at once: elsewhere, the drawing command is read from context.config.dataSet with seriesOf, tooltip items become labels, and FiscalYearFormatter exposes formatter. So these call sites need to move to the matching members: name, chartType and colors.

I am keeping this to a rename of each access. A label fallback, a type check or a colour lookup wrapped in an adapter would hide the mismatch and not fix it. I still need to check that name and title() give the same text, that chartType holds the ChartType values that visualType did, and that colors is the same list in the same order, so that colorIndex() still picks the same colour. A test should pin down three things: an empty dataSetLabel falls back to the series name, a BubblePie series still takes the objectData path, and label colours match their index.